The chat repository singleton now exposes its shared instance as a Kotlin property rather than a getInstance() method, and message entities expose their upload state as a property too. The PDF upload row and the other sent-media rows still use the old calls and must be updated to build. Upload-status tracking must behave exactly as before.

In PdfSentViewHolder, the upload path writes the status through ChatRepository.getInstance().updateUploadStatus at three points. It writes 3 before the request starts, so a rebind does not trigger a second upload. It writes 2 in onError. It writes 1 only when the server reply parses as a JSONObject. Because the repository probably now publishes its singleton as a property, these calls have to read ChatRepository.instance. The same rewrite is needed in the image, video and record holders. The record holder also has to read entity.isUploaded as a property wherever it checks the stored status.

I could add a getInstance() wrapper to the repository so callers need not change. That would keep two ways to reach the singleton, though, so I am updating the call sites instead. Only the accessor changes. The status codes, the chatId argument and the order of writes stay the same. A test should confirm that status 3 is written before the upload, 2 on error, and 1 only on a reply that parses.